The audio list screen is full of bare numbers and strings that stand for Android framework values: permission results, dialog button ids, ringtone types, the music stream, bind flags, the API level, system service names, the media-mounted state, "no position" and "no id" markers, and the menu show-as-action mode. Readers have to know or look up what each one means, and the comments exist only to translate them. The alarm path even turns a 3 into a 4 with no explanation. The code should say what it means in framework terms, with exactly the same behaviour as today.

Right now the activity compares permission results against 0 and dialog button ids against -1 and -2. It passes 1, 2 and 4 as sound types, calls setVolumeControlStream(3), binds with flag 1, checks SDK_INT >= 23, looks up services by the strings "phone" and "window", compares storage state to "mounted", and uses -1 for both "no visible item" and "no inflated id". Several comments are there only to explain these values. For example, the one in requestStorageAndSet spells out that 0 is PERMISSION_GRANTED and -1 is the positive button, and the one in onStart explains that flag 1 creates the service.

The most confusing spot is the mapping from menu choice to sound type. requestStorageAndSet switches on 1, 2 and 3 and calls setItemAsSound with 1, 2 and 4. onRequestPermissionsResult does the same mapping but already labels its cases WRITE_STORAGE_RINGTONE, WRITE_STORAGE_NOTIFICATION and WRITE_STORAGE_ALARM. Two numbering schemes are in play. One is the request and group id that travels through pendingRingtoneType and the permission request code. The other is the RingtoneManager type that setItemAsSound and getSoundTypeName actually use. I want both spelled out: the WRITE_STORAGE_* constants on the request side, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on the sound-type side. That way the 3-to-4 step reads as a translation, not a typo. This only holds if the WRITE_STORAGE_* constants are really 1, 2 and 3, so I still need to check their declarations before swapping them into the switch and the context-menu handler.

I'm choosing framework constants over local named constants of my own. The values are defined by Android: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, AudioManager.STREAM_MUSIC, and Context.BIND_AUTO_CREATE. onStart already uses Context.BIND_AUTO_CREATE for the cache service bind. Also Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, Environment.MEDIA_MOUNTED, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Redefining any of these locally would just move the magic number somewhere else. The comments that only decoded numbers get trimmed to say the same thing in terms of the constant names.

Some numbers stay as they are. The context-menu switch on item ids 1, 2 and 3 is about menu item ids, not a framework value, so those case labels stay. The ACTION string for write settings, the package URI and the permission string literals are not part of this cleanup either. The file needs new imports for PackageManager, AudioManager and RingtoneManager. RecyclerView, View, MenuItem, TelephonyManager and Context are already in use in the file, and I'll confirm their imports compile. The duplicated setShowAsAction block only has its argument renamed here.

Every change has to keep the value identical: 0, -1, -2, 1, 2, 4, 3, 23, "phone", "window", "mounted", and -1 again for NO_POSITION and NO_ID. Since these are compile-time constants, the switch statements stay legal with constant case labels. hasTelephony keeps its rule that a null manager counts as telephony present. savePlaybackState still falls back to index 0 when no item is fully visible.

A test should pin down the mapping from menu choice to the soundType handed to setItemAsSound. Ringtone should give TYPE_RINGTONE, notification TYPE_NOTIFICATION, and alarm TYPE_ALARM, meaning 4 and not 3, both on the direct path and after a granted permission result. It should also check that a denied or empty grantResults array sets nothing. It should confirm the ringtone-on-wifi guard still fires when there is no telephony, and that the dialog's positive button requests the permission while the negative button clears the pending indexes to -1.